When the package detail screen opens from a pushed company notification, the payload has no follow value. The screen then fails instead of showing the company. It should open as usual, show the company as not followed ("+ 关注"), and load its price list.

Right now package_detail_activity copies bean.getattention() into attentionRmark and then calls bean.getattention().equals("0") to pick the button label. A bean parsed from a jpushJSON payload never sets attention, so that value is null and the equals call probably throws before the label is set and the list loads. I treat a missing value as "0", meaning not followed, and base the label check on attentionRmark. I don't want to null-check only at the label line, because attentionRmark would stay null and the follow toggle would likely break later. Filling in the default once, at the point where the copy is made, keeps the label and the toggle working from the same value.

For the test, I extend the existing detail test in PackageJobsTest. It starts the activity with a push payload that has id, companyName, manager and userName but no attention field. It then asserts that R.id.attention reads "+ 关注" and waits until the R.id.list adapter reports 3 items, so the prices still load after the default is applied.